The activation completion listeners no longer match the task-completion callback. It now hands over the completed task object rather than a ProcessDetails, so their onComplete no longer overrides it. They should accept what the callback delivers and keep forwarding it, with the held activity, to the activation screen.

ActivationCompleteListener implements TaskCompleteListener, and its onComplete is declared to take a ProcessDetails. The method is marked with @Override, and its doc says it forwards each completed ProcessDetails to ActivationActivity.onProcessComplete together with the held activity. The completion callback probably now passes a buildProcessDetails instance, an unclearly named type that represents the completed task. If so, this signature no longer matches, and the @Override fails. The fix is to change the parameter type to buildProcessDetails and reword the doc to speak of the completed task. I still need to check that ActivationActivity.onProcessComplete accepts that type.

I keep the method body as it is, including the lastIndex-based counter updates. The change is only to the type the method takes and its doc, not to its logic. ActivationCompletionListener has the same mismatch and needs the same change, with its handleCompletion target checked as well. A test should call each listener through TaskCompleteListener. It should assert that the same task object and the held activity reach the activity method.